The music player view crashes when it shows a forwarded post whose main text is missing. The zone name should still appear as a link followed by the colon, and the empty body should be handled without error. The screen should stay up instead of the app going down over a post with no text.

The forwarded-content builder appends the zone name, a full-width colon, and then `bean.getTextOne()` to a StringBuffer. It then sets a content `TextViewURLSpan` that ends at the zone name length plus one plus `getTextOne().length()`. When `getTextOne()` is null, StringBuffer.append writes the literal text "null" into the visible string, and the `.length()` call in the span end throws a NullPointerException. So a forwarded item with no text crashes at the span end before the "null" text is ever shown.

I'll normalize the text once into a local `textOne`, using an empty string when it is null, and use that local for both the append and the span end. This keeps the string and the span bounds consistent. A null check only around the span would still leave "null" in the shown text. With an empty body, the content span starts and ends at the same index, which should be harmless.

`getZoneName()` is dereferenced the same way and probably deserves a look, but I'm leaving it alone. A test should render a bean with null text and check that the text is "zoneName：" and that nothing throws.